The analytics tracker is named `AnalyticsTracker2`, which says nothing about its purpose. It should be renamed to a descriptive type name, `BabyPlusAnalyticsTracker`. Every consumer, including the onboarding router, providers, factories, click listeners and tasks, should refer to that name so the codebase stays consistent and compiles.

`OnBoardingFlowRouter` currently imports `unnamed.AnalyticsTracker2`. It stores the tracker in the public field `babyPlusAnalytics` and receives it as the last constructor argument next to the repository, navigator, context and preferences. The type name is unclear, so I'm renaming the type itself to `BabyPlusAnalyticsTracker`. That means every reference to the old name has to move with it: the import, the field type and the constructor parameter here. The same goes for the module's provider methods, the generated-style factories, `ExpressingClickListener`, `DeleteUserTask`, `MilestoneDataProvider` and probably more files that still need a look.

I'll leave the constructor parameter name `analyticsTracker2` and the null-check labels as they are, so the rename stays limited to the type. A cleaner parameter name can come later. No behaviour changes. The test is mainly that the project compiles and the dependency graph still injects the router with the tracker. A quick construction test could check that `babyPlusAnalytics` holds the instance that was passed in.